Activities that the test helper starts in Robolectric tests (the emergency screen and any activity followed from another) are never destroyed after a test finishes. A session left running keeps its metronome beeping into the shared main looper, and each beep's flash animation moves later tests' clocks on, so later tests misbehave. Each test should leave no running activities behind.

Right now SessionHost.openEmergency and follow build an ActivityController, call setup(), and return it. Nothing keeps hold of those controllers, and nothing tears them down. On a real device the system destroys finished activities, but in Robolectric they stay alive. A CPR session keeps posting metronome beeps to the main looper, and every test in the run shares that looper. The flash animation on each beep advances the clock, so timing assertions in unrelated tests drift.

I want SessionHost to hold every controller it creates in a list and to offer one call that closes them all and empties the list. It is an object, so the list lasts across tests, and clearing it keeps it from growing. Closing on the controller takes the activity through its normal teardown, which stops the session the same way the system would. I could make every test close its own controllers, but tests often drop the controller from follow, so central tracking is simpler. The @After methods in CprSessionTest, EmergencyFlowTest and AuthWebActivityTest have to call destroyActivities before stopKoin, so that teardown can still resolve its dependencies.